Several static fields have names that misdescribe what they hold. Enemy.activeIndex, Enemy.bobRange, Enemy.bobBase and PlayerSprite.mapScroll read as if they were about bobbing or map scrolling. They actually hold the lifting platform's index, flight waypoint coordinates, and the bonus-level jump distance that is added to the score. The names should say what the fields mean, with no change in behaviour.

In GameCanvas2 the level reset sets Enemy.activeIndex, targetIndex and platformIndex to -1. It refills bobRange with 60 through 360 and bobBase with 260s, and zeroes PlayerSprite.mapScroll. endRun adds mapScroll to score when the level is 101. In Enemy, activeIndex is set to the index of the enemy the player is standing on or riding, and cleared when that enemy sinks. PlayerSprite checks it to switch index 8's action. bobRange and bobBase are the x and y targets that animate() steers toward with stepTowardBy16. mapScroll is computed as (getX(0) - 1056) * 5 / 16 during action 7 on level 101, so it is a jump distance, not a scroll offset.

I'm renaming these to liftIndex, flightX, flightY and jumpDistance, and updating every reference. That covers the reset and endRun here, the logic in Enemy and PlayerSprite, and RunEndTest's assertions. I'm not restructuring anything. Initial values, resets and arithmetic all stay identical. The existing test already pins the behaviour: after landing right of 1056, jumpDistance is positive, equals score, and the score lands in table "1".